The shipping repository no longer builds. Many of its constructor and copy calls pass field names that the model and entity classes do not declare. Examples include the vessel totals, company settings, lost-item flags, payroll payment date, notification target and related id, transfer pickup fields, and the shipment payment history. The repository should build again and fill the fields the rest of the app reads, while keeping its behaviour: the same JSON keys read and the same values stored. A few internal helpers also need to be reachable from module tests.

Today the repository builds domain objects and entities with named arguments that no longer match their classes. The item classes now declare isLostStolen, reportedLostBy and reportedLostDate, but the lost-item report still copies with lost, reportedBy and lostAt. PayrollPayment declares date, yet the payroll parser passes paymentDate. The manual POS item path passes itemId and approvalStatusString, where the class has originalItemId and approvalStatus. The same mismatch runs through the file. Vessel totals are passed as totalQuotePrice, shipmentCount and itemCount. Notifications use userEmail and actionLabel. Settings use companyEmail, street, zip and phone. Transfers use initiationDatetime, idImagePlaceholder and signatureImagePlaceholder. Elsewhere the code passes versionName, userId, id on UserProfile, payload, sentToPOS, id on TrackingEventEntity, uid on Customer, payments on Shipment, invoiceUrl and isPaid on the shipment. In Kotlin every one of these is a compile error, so the module will not build.

I could rename the model fields to match the repository instead. I rule that out. The data classes are shared with the UI, the Room layer and the new messaging service, which already reads targetUserId and relatedId from the notification payload. Renaming them would spread the break into many more files. The repository is the odd one out, so it adapts.

The settings code needs care. Two places copy company data into _settings, and they do not even agree with each other. The login path uses country, city and state but companyEmail, street, zip and phone. The global settings sync uses companyStreet, companyCountry, companyCity and so on. I will align both on userEmail, streetAddress, country, city, state, zipCode and phoneNumber. Each still reads the same company_* JSON keys with the same fallbacks, so only the target names move. The login path's fallback from company_street to company_address stays.

A few spots are easy to get wrong. In the delivered-shipment mapping, the local variable is still sentToPOS; only the parameter becomes sentToPos. TrackingEventEntity keeps 0 for its key, now named localId, which probably relies on auto-generation; the DAO now orders by eventOrder and localId, so that key matters. For manual POS items, originalItemId gets the same id as id. That matters because the cleanup after an approval matches on either one. The missing-item request keeps its "MISSING:shipment:item:requester" string, now in relatedId, which the push router probably parses. The vessel aggregates keep their formulas: the sum of quote prices with null treated as 0.0, distinct customers by customerId, and the sum of item quantities.

Separately, I will widen profileImageCacheDir, checkSession, uriStringToBase64 and updateLocalShipment from private to internal. That lets unit tests in the module drive session checks, image encoding and local shipment updates directly, without reflection. Callers outside the class will need a look, but nothing needs them public.

Tests should pin the mapping, not just the build. First, a vessel with shipments from two customers should report a customerCount of 2 and the summed totalItemCount and totalRevenue. Second, company_email, company_street and company_zip from both the login and the sync payloads should land in userEmail, streetAddress and zipCode. Third, payroll payment_date should fill date. Fourth, reporting an item lost should set isLostStolen, reportedLostBy and reportedLostDate on both item lists. Fifth, a missing-item request should produce a notification whose targetUserId is the approver's email and whose relatedId has the expected format. Finally, updateLocalShipment with an unknown id should leave the table untouched.